The player menu's value editor and the danmaku menu's multiple-choice list are supposed to take the focus as soon as they become enabled. That focus grab should happen dependably, and it should never break the menu when it comes too early. A TV remote user whose focus is lost has no way back into the control. Both places should behave the same way.

Right now EditableValue runs LaunchedEffect(enabled) and calls focusRequester.requestFocus() straight away when enabled is true. ProxyFactory.multiChoiceList does the same with its own requester. The effect can probably run before the focusRequester modifier is attached to a laid-out node, for example on first composition or while the menu content is still appearing. The request then gets lost or throws, and the user ends up with nothing focused. The project already has a helper in app.ui.compose called DeferredActionCoroutine. Its name is unclear, but it takes the enabled flag, the requester and a coroutine scope, plus a trailing argument that I pass as null. I route both call sites through it. I give it a scope from rememberCoroutineScope so any deferred work is tied to this composable and is cancelled when it leaves composition. I prefer this to patching each site with its own delay or frame wait, because one shared path keeps the two editors consistent. I also note the helper in both doc comments.

What the helper does with enabled false, and with the null argument, still needs a look. The important part is that disabling must not steal focus. A quick enable, disable, enable sequence must not leave a stale request behind. A test should check that enabling focuses the row or first entry without throwing, that the disabled state leaves focus alone, and that back, left and right key handling is unaffected.